The stat reporters still use DNS, network and account helpers that the networking and account libraries no longer offer under those names. The code has to be moved onto the current helpers so it builds again, and the reported values, such as the is_ip flag, must not change.

SoStatReporter works out is_ip by parsing hostUrl into a URL and passing its host to DnsHelper.isIpAddress. The comment says the flag comes from hostUrl, not from ipUrl. The DNS package now puts this check on UcDnsHelper, so the old import no longer resolves. The smallest fix is to change the import and the one call site and keep the same argument, so is_ip keeps its meaning. A local IP regex would also work, but it would copy logic the library already owns and could drift from it. I should still check that UcDnsHelper.isIpAddress treats IPv6 literals and empty hosts the way the old helper did.

Other reporters need the same move. In UninstallStat, the base host comes from DnsConfig.getHostGroup(1).getHost(), the network type from NetworkUtil.getInstance(...).networkType, and the user id from AccountUtils.getUcid(). A test should confirm that is_ip is true for a literal IP host and false for a domain, and that the stat URL keeps the same query parameters.